On the home screen, the status label stays empty whenever no upcoming trip exists. It only shows the upcoming-trips card text once a trip has been loaded. The label should show that default text from the moment the screen appears, whether or not a trip comes back.

Right now `statusCode` in `HomeScreen` starts as an empty `MutableLiveData<Int>()`. It only gets `R.string.upcoming_trips_card` inside the trip-handling code, after the `trip ?: return` guard and after `saveNextTrip`. When the trip is null, we set `tripTime` to 1 and return early, so `statusCode` never gets a value. Anything observing it gets no string to show. Even when a trip does arrive, the label is empty until that point.

I'll give `statusCode` `R.string.upcoming_trips_card` as its initial value and drop the assignment in the trip path, since it only set the same value again. This covers the null-trip case and the time before data loads, and I don't need another assignment before the early return. One thing still needs checking: other code may set `statusCode` to a different string for an active trip and expect it to reset. If so, that reset has to be done explicitly now, because the trip path no longer sets it back. A test should confirm that `statusCode` holds the upcoming-trips string right after construction, and that it still does after the screen handles a null trip.